The tap-tap actions are currently modelled by a type called GestureAction, while the concrete Action that runs a tap-tap also carries the TapTap name. This makes the feature's code confusing to read. The action list should be named for the tap-tap feature and defined once in the app.taptap3 package. The stats reporter, the selector and the other users should all refer to that one definition, with no change in behaviour.

Right now TapTapStatsReporter imports app.taptap3.GestureAction. It reads "taptap_selected_action" from PreferenceStore, using GestureAction.Default.value as the fallback. It then maps the stored string to a short code: AudioRecorder to "au", OpenApp to "ap", Rotation to "r", Media to "m", TakeScreenshot to "ss", BackToHome to "h", ScreenRecorder to "sr" and SwitchToLastApp to "sw". Any other value only logs "Invalid default action value." and yields null, so the earlier "act" value stays. The enum is being defined as app.taptap3.TapTapAction. That clashes by name with action.open.TapTapAction, so the selector drops its import of the latter and writes out the full name where it builds the dynamic-option target. Its currentAction also becomes a property instead of a get/set pair.

In this file I only change the import and the enum references. The preference key, the default and the short codes stay exactly as they are, so the reported stats do not shift. One thing to check is that the new enum still has Default and Rotation with a value member that matches what is already stored. The visible part of the new enum shows a key member but no value member, and neither of those entries, so this needs a look before the reporter will compile. A test should feed each stored value through the reporter and confirm it still gives the same code, and that an unknown string still gives null.